When the set-ringtone flow cannot copy a track, because its source file is missing, it should not leave an empty or half-made entry in the media store. Right now a failed copy can leave a stray entry behind that points at nothing. That entry clutters the user's ringtone, notification and alarm lists.

The existing test in SetRingtoneTest sets one track as ringtone, notification and alarm sound in turn. It checks that the default sound URI opens to bytes of the same length as the "sample_1.mp3" asset. Only the success path is covered. The service probably inserts a media-store row first and then streams the asset into it. So when opening the source fails, that inserted row stays behind unless the service removes it. I plan to catch the copy failure and delete the row it just inserted. I prefer that to checking first whether the asset exists, because a copy can fail for reasons other than a missing file.

To test it, I point item 1's uri at "missing.mp3" and choose entries[1] for it. Then I start SetRingtoneService with serviceStart(). The work runs off the main thread, so the test polls ShadowContentResolver.getDeletedUris(), sleeping 20 ms per try for up to 500 tries. It then asserts that exactly one URI was deleted, which shows the failed copy cleans up its own row and touches nothing else.